The profile page where a user sets their avatar, nickname, gender and birthday has no support in the Mine view model. A photo picked from the album cannot be uploaded as the avatar. The server's recommended avatars cannot be fetched. Gender, birthday and a chosen avatar cannot be submitted, because the view model only updates nickname and signature. New users therefore cannot finish their profile. The page needs all of this, and it needs a result it can act on for each step, so it can show success or failure and move on once the profile is saved.

Today MineViewModel loads data and can load user info for a given uid. Its only update method sends nickname and signature through service.update, then posts updateUserInfoEvent with whether an answer came back. UserDataFragment listens for an upload result, a recommended-avatar list and an update result. It also reloads the current user. The view model has nothing behind any of these except the generic update event. I'll add two event keys, one for the upload and one for recommendations. loadUserData will just call loadUserInfo with AppConfig.getUid(). getUserRecommendAvatar calls service.recommendAvatar, which UserService still needs to declare, and it posts only when the list is non-null. On failure the page hears nothing, and the recommendation row simply stays empty.

For uploads I'll reuse FileUploader with the "avatar" key rather than a multipart call on UserService. With that key the server makes the image the user's avatar, and the callback already arrives on the main thread, so I only post the success flag. This shapes the update call: after an upload the fragment clears its avatar URL. I'll add a four-argument updateUserInfo that sends nickname, sex and birthday. It adds headimage only when the URL is non-empty. An empty value must not overwrite the avatar that was just uploaded.

I'll keep the old nickname/signature overload and let both overloads post updateUserInfoEvent, so the fragment's existing handler covers both. The field names sex and headimage should be checked against what the update endpoint expects.

A test should check that the update map leaves out headimage for an empty or null URL and includes it otherwise. It should check that a failed upload posts false, and that a null recommendation list posts nothing.